In ColorStateUtils, the ripple-building code stores the result of getColorForStateWithAlpha in a local variable called "alpha". The value is a full color, not an alpha component, so the name misleads anyone reading or changing it. The variable should be named for what it holds, and behavior must not change.

The method fills rippleStates and rippleColors with two entries: selectedState paired with the ripple color resolved for selectedPressedStates, then StateSet.NOTHING paired with the color resolved for statePressed. It then builds a ColorStateList from the two arrays. Both values come from getColorForStateWithAlpha and go straight into rippleColors, so they are ARGB colors with the alpha already applied. Calling the local "alpha" suggests a single channel, and someone could wrongly shift or mask it as if it were one.

I'm only renaming the local to "color". I'm keeping the single reused variable and its structure rather than inlining the calls into the array assignments, so the change stays a pure rename. The assignments, the index handling with i, and the states stay identical, so no callers or other files need edits. A test, if one is wanted, only needs to check that the resulting ColorStateList still returns the same colors for the selected-pressed and pressed states.